Several callback classes in the app check their arguments through calls on a helper named dj.a_2, with one-letter methods such as p, o, m and e. Nobody reading a handler like PdfPreviewHandler can tell from a line like dj.a_2.p(pdfPreviewViewModel, "this$0") what it checks or what happens when it fails. These checks should use the standard Kotlin runtime null-check and equality calls, so their meaning is clear where they are used. The name strings and the order of the checks should stay exactly as they are, so behaviour and failure messages do not change.

PdfPreviewHandler dispatches on classId. Every branch first passes its captured pdfPreviewViewModel to dj.a_2.p together with a label, "$this_apply" in case 0 and "this$0" elsewhere. Case 0 and the default branch also pass their Unit or Pair argument with the label "it". The default branch then reads the byte array from the second slot of the pair and passes it to dj.a_2.p with "<set-?>" before returning the File from the first slot. Each call is a non-null parameter assertion tagged with a name, but the helper's name says none of that.

Other handlers use the same helper in the same way, and they show how each method maps. ShareHandler uses p for parameters, m for a plain non-null assertion on salesOrderDetailModel, and e to compare str against "SHARE" and "SHARE_WA". SalesOrderInputDialogAction uses o on the result of getString with "getString(...)". Kotlin's Intrinsics class has calls that say exactly this: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I am using those rather than writing a local helper with better names. They are the calls Kotlin-compiled code already makes, the kotlin stdlib is already on the classpath because these classes import kotlin.jvm.functions.Function1 and kotlin.Unit, and any Kotlin reader knows them. In this file only checkNotNullParameter is needed, plus the import of kotlin.jvm.internal.Intrinsics.

I must keep each label string and each call's position exactly as it is. That includes the odd "<set-?>" check on the byte array in the default branch, even though the array is not kept afterwards. The intent is that a null argument still fails at the same point, before any LiveData such as isLoading or errorEvent is touched. I am assuming dj.a_2.p fails on null in the same way as checkNotNullParameter. That is probably true, but I still need to check the exception type it throws, because the two could differ. I also need to search the rest of the project for remaining dj.a_2 calls. Whether the helper can then be deleted depends on what else still uses it.

A test should call the handler for each classId with a real view model and confirm nothing else changes. Case 1 and case 3 set isLoading to true. Case 2 sets isLoading to false and posts an errorEvent with ErrorActionCategory.Share. Case 4 posts the same kind of error but leaves isLoading alone. The default branch returns the File from the first slot. Another test should pass null for the pair, or a pair whose second slot is null, and check that the call fails before any LiveData changes. Its message should name the expected label, for example "it" or "<set-?>".